Activities that load a non-collapsible banner hide the collapsible banner layout by calling an opaque helper, `ac.b_2.n`. Nobody can tell what it does from its name. The call should read clearly as "hide this view" everywhere it appears, so maintainers can follow the banner logic.

In this activity, the banner path depends on the `banner_collap` preference. The setup in `doAfterOnCreate` and the later re-check both act when the value is not exactly "yes". In that case they call `showBanner(binding.frameLayout)` and then pass `binding.bannerAd.rootLayout` to `ac.b_2.n`. The name tells a reader nothing. The context suggests it hides the unused collapsible banner root, but I still need to look at its body to confirm it only changes visibility before I swap it out.

The same pattern appears in MainActivity, WallpaperActivity, FavoriteActivity, and both install and preview activities. I'm replacing every call with a clearly named `ViewUtils.hide` in `app.views`. Doing all of them at once is better than renaming the helper in place, because that keeps every call site consistent. Each file needs the import. MainActivity also has a comment that names the old helper, and that comment needs updating. Any other callers of `ac.b_2.n` still need checking. A test should pin down that the banner root ends up hidden when the preference is not "yes" and stays untouched when it is.